The permission gate at launch keeps asking for phone-state and storage permissions every time they are refused. If the user has refused for good ("don't ask again"), Android refuses each new request at once, so the app loops and the game never starts. The user gets no hint about what to do. The back key is also broken while the gate is up: the game is not running yet, and pressing back probably crashes the app. When a refusal is final, the app should tell the user to grant the permission in Settings and close. Back should behave normally until the game exists.

Today `onRequestPermissionsResult` in `MainActivity` does one of two things. If the permissions are granted, it logs the launch event and carries on. Any other outcome falls into the else branch, which requests `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE` again under request code 1. Once the user has chosen "don't ask again", that request comes straight back refused. The else branch runs again, and the activity sits in a request loop with nothing on screen to explain why. `onKeyDown` has a separate problem: it forwards `KEYCODE_BACK` to `gameAPI.onBackPressed()` without checking anything. Before the permissions are granted there is probably no `gameAPI` yet, so back at the gate very likely ends in a null dereference.

I want to tell the two kinds of refusal apart with `ActivityCompat.shouldShowRequestPermissionRationale` on `READ_PHONE_STATE`. If it returns true, the user can still be asked, and re-requesting is right. If it returns false after a refusal, a new request cannot succeed. In that case I show a long Toast reading "Permission denied; grant it in Settings." and call `finish()`. An empty `grantResults` needs care: it means the request was interrupted, not answered, so it should keep re-requesting whatever the rationale says. I could try to count attempts or track a "denied once" flag instead, but the platform already knows whether the user can still be asked, so I rely on it. I check only the first permission because it is the one the rationale call is made for. It is probably enough as a signal for both.

For the key, the smallest fix is to take the game path only when `gameAPI` is not null. Otherwise back falls through to the default Activity handling, which lets the user leave the gate normally.

This change affects the existing test `permissionGateRequestsUntilGranted`. Robolectric reports the rationale as false by default, so the refusal `{-1, 0}` would now take the Toast-and-finish path. I set `setShouldShowRequestPermissionRationale` to true for the first permission so the test still covers the re-request loop, and the `{}` case covers the interrupted path. A new test should launch at the gate and press back. It should assert that `onKeyDown` returns true, meaning the default handling took the key and nothing crashed. Then it should refuse both permissions with the rationale left false, and check the latest Toast text and that the activity is finishing. Since several tests now send key events, a small `press` helper that builds the `KeyEvent` keeps them readable. The back-key test for a running game should still see `onBackPressed` reach the game and return false.